The legacy month card test prints two "DBG" lines to stdout partway through the purchase flow. One is after the category screen loads and one after the detail screen opens, and they clutter the test output. The test also taps a second category row right after the first tap, without laying the list out again. We want the stray output gone and the second tap to work reliably, so the test stays quiet and stable.

Right now LegacyMonthCardTest opens InRoadMonthCardCategoryActivity and waits for two categories. It prints a debug line with the latest toast and several binding fields, then checks that tvPrice reads "¥99". It measures rvCategory and lays it out at 0,0,1000,2000, then clicks child 1 and checks that the card name is "夜间包月卡". It then clicks child 0 straight away. Later it prints a second debug line about the detail activity's cardProduct and extras. Both printlns were probably left over from tracking down the price assertion. The assertions now carry that check, so the prints can go.

The click on child 1 probably changes the adapter's selection and so the list contents, which can leave the RecyclerView needing a fresh layout pass. Without it, getChildAt(0) may return a stale or missing view. I'll call layout with the same bounds again before the second click, rather than remeasuring or pulling views through the adapter, because that matches how the first click is set up. The test should still pin "¥99" on both screens and "¥198" after plusButton.